When a character card has never been given a display name, `/character show`, whether for your own card or someone else's, breaks at the display line instead of finishing the card. The card should always end with its "Display Name:" line, set or not.

When `Main.nte` is on, both the caller's own card and a looked-up card read the display value, `targetData.getString("character.display")` on the target path. They pass it straight to `ChatColor.translateAlternateColorCodes('&', …)` to turn stored `&` codes into colours. For a card that never had a display set, `getString` returns null. The translation probably throws on a null string, so the player never gets the Display Name line.

I'll wrap the value in `String.valueOf` at both call sites. The guard stays in one expression, and set values keep their colour translation unchanged. An unset value comes through as its text form ("null") rather than being skipped. Both branches need the same treatment, or one path keeps failing. A test should pin this down: a fresh player with no display running `/character show` on themselves, and another player running `/character show` on them, should both still get a line starting with "Display Name:".